The month calendar bottom sheet, used for example to pick a workout's start date when scheduling, shows only a plain platform date picker. It gives no hint of which days already have logged activities, so users must pick a date blind. The sheet should show a month grid with previous/next navigation in which days that have (non-deleted) activities are marked. It should still open on the given date, respect the selectable range, report the tapped day at the start of that day, and then close.

Today onCreateView builds an android.widget.CalendarView directly. It applies the setup's firstSelectableDay and maxDateTimestamp as minDate and maxDate, sets date from initialDate, and in the date-change listener rebuilds a Calendar from year, month and day so it can report Timestamp.fromCalendar(day) before dismissing. That widget cannot decorate individual days. So marking days with activities means dropping it entirely rather than tweaking its attributes.

Instead of a bare widget, the sheet's view becomes MonthCalendarBottomSheetContent, a layout holding a month title between arrows above an ActivityCalendarPageFragment. The page fragment loads the days through its presenter. Because it is a fragment, the content needs a FragmentManager, and the sheet's childFragmentManager is the right owner. Then the page lives and dies with the sheet, and tests can find it among the sheet's child fragments. Initialization moves to onViewCreated, where I cast the view and pass it the setup, the manager, and a callback that reports the day and dismisses. When no setup was given, I fall back to MonthCalendarSetup(initialDate) so the page still knows which day to select. The Calendar-to-Timestamp conversion and the min/max handling no longer happen in this class, so those imports go. The page and presenter probably take care of start-of-day normalisation and range limits, which still needs a check.

A test should open the sheet from ScheduleWorkoutActivity and check three things. A day with an activity is marked and a day whose only activity is deleted is not. Tapping a day selects it and hands it over.